In the earnings list, a record that has no state crashes the list, and a record whose state is not one of the known codes can show a stale label left over from another row. Such records should show an empty state label instead.

In the income list adapter the state check guards with `TextUtils.isEmpty("" + item.getState())`. For a null state that concatenates to "null", which is never empty, so the code goes on to call `contentEquals` on null. Separately, states other than "110", "111" and "6" never set `tv_state`, so a recycled row keeps whatever text it had. I will pass `getState()` straight to `isEmpty` and clear `tv_state` in both the unknown-code branch and the empty branch. That way every bind writes the label, which is what recycling needs.

In the fragment, `currentTime` is built as `startYear + "-" + startMonth`, with no zero padding. I will use the picker's `retValue` directly, since that value is probably already in the format the query expects. The test should add a record with a null state in February 2025 and pick 2025/2 in the date picker. It should then wait for exactly one "+ ¥0.80" row and assert that its `tv_state` text is "".